The full-height comment dialog no longer fits the code around it. It still implements the comment list's old report callback, builds its view model from the whole dialog param even though the comment view model now wants its pieces, calls the system-UI flag helper and the toast shower in forms they no longer offer, and passes toasts to a show call that no longer takes them. The dialog should build and behave as before: same child comment list, same system-UI flag 16, toasts that stay visible after it closes, and closing on navigation.

Today the dialog implements CommentListFragment.ReportCallback and creates its CommentViewModel by handing navArgs' param straight to viewModelFactory.create. The view model's constructor now takes a comment-count use case that is bound to a play type, the play type itself, the two shared view models and the activity-scoped toast shower. So inside the factory producer I read the param once, ask presenter.create for the use case for param.playType, and pass playType, commentSharedViewModel, commentTimeTagSharedViewModel and brabeLiaViewModel along with it. The navArgs read stays lazy inside the producer, so it still happens only when the view model is first used, after the arguments exist.

The other fixes are small. The dialog switches to CommentListFragment.Listener, and I still need to check that its methods line up with what the dialog overrides. addSystemUiFlags becomes an extension on the view, still given 16. Toasts go to showTopPrimaryToast with it.toString(). I need to confirm that the event's toString gives readable text and not an object dump. If it does not, I have to map the event to a message first. Elsewhere, ContentCommentDialogHandler's method is renamed to handleCommentDialog, so its callers probably need updating. The list fragment's args also gain toBundle so the dialog can hand its param over.

A test should open the dialog for a given play type and check several things. The view model's use case must be made for that play type. The child list must be added with the copied param. A toast event must show a readable top toast through the shower. Any navigation event must still dismiss the dialog.